The display-settings screens, such as the battery temperature one, finish with a bare literal 0 as the activity result code. Readers cannot tell what 0 means. The code should state plainly that both the cancel and the use buttons return the standard "cancelled" result. Behaviour must stay the same.

In BatteryTemperatureChangeFragment, both onCancelDisplay and onUseDisplay write the IS_CHECK_TWO preference (false or true), call setResult(0), and finish. The sibling fragments follow the same pattern and carry comments saying the result code is 0 either way, with only the stored flag telling the two choices apart. A raw 0 hides that meaning. I will use Android's named Activity.RESULT_CANCELED, which needs an android.app.Activity import. RESULT_CANCELED is 0, so the caller probably sees exactly the same code as before.

I am not switching the use button to RESULT_OK. That would change what callers receive, and whatever reads these results probably depends on the preference flags rather than the code. That still needs a look before anyone considers it. The other fragments with the same pattern need the same edit so they stay consistent. A test should check that both buttons set the expected boolean flag and return a result code equal to RESULT_CANCELED.